Calling getPoint on a ProjectivePoint currently normalizes the point's stored coordinates in place. Any other thread reading those coordinates at the same moment may see a half-converted mix. getPoint should give the affine point without changing the stored coordinates, so concurrent readers always see a consistent point.

Right now the constructor keeps the caller's coords array without copying it. When point is not yet cached and the point is not infinite, getPoint calls toAffine(coords), which rewrites the entries in place to Z = 1, and then unwraps coords[0] and coords[1]. The lazy caching of point does not protect the array. A thread doing arithmetic on this point, or on another that shares the array, can read x already scaled while Z is still the old value, and get wrong results. I could synchronize getPoint, but every reader of coords would also need the lock, which is heavy for hot arithmetic code.

My plan is to convert copyPoint(coords) and use the array toAffine returns. That relies on toAffine returning its argument, so I need to check its signature. Copying costs one allocation per uncached call, which is fine. The comments in the constructor and getPoint should say coords are no longer mutated. A test should call getPoint and then confirm coords are unchanged, Z included. It should also check that the returned affine x and y still match the expected values.